The view binding class for the Dravilia home fragment calls its helpers by single-letter names: Utils.a, Utils.b and Utils.c. It also overrides a method named a() on its click listeners and on the binder itself. These names say nothing about what each call does, and they do not match the descriptive helper names that sibling binding classes already use in places. The binding for this screen should use the same readable, consistent helper and callback names as its siblings. The behaviour must not change: the same views are bound, clicks reach the same handlers, and unbinding clears the same fields.

The constructor of DraviliaHomeFragment_ViewBinding looks up every view through Utils, using three short names. Utils.c takes the source, an id, a description and a class, and returns a typed view. Utils.a is overloaded. With three arguments it takes the source, an id and a description and returns a plain View. With four arguments it takes an already found view plus a class, and casts that view. Utils.b takes several views and builds the batteryViews group. The three DebouncingOnClickListener instances override a(View), and the unbind entry point is a public a() marked @Override and @CallSuper. The sibling Dravilia2HomeFragment binding already calls Utils.findRequiredView in some spots, so the file mixes two naming schemes for the same helpers. That is the real problem. The names are unclear, and whether they still resolve against Utils, DebouncingOnClickListener and Unbinder as those types now stand needs a look. If those types use the descriptive names, the @Override annotations here probably no longer match anything.

My plan is to rename each call by its shape rather than by its letter, because the letter a covers two different jobs. Three-argument lookups against source become findRequiredView. Four-argument calls against source with a class become findRequiredViewAsType. The four-argument a applied to an already found view becomes castView. The grouping call becomes listFilteringNull. The listener callback becomes doClick, and the binder method becomes unbind.

One alternative would be to add short aliases to Utils so this file keeps compiling untouched. I am rejecting that, because it keeps the unreadable names alive and leaves two vocabularies side by side. The sibling bindings are already moving to the descriptive names, as the Dravilia2 binding shows. Another option is to keep a() on the binder and forward to it from unbind(). That adds a layer with no purpose, and @CallSuper only matters on the method callers actually use.

The trickiest spot is btCheckout. Its view comes from a lookup on checkout_button, and a cast on the same view then assigns the Button field, so R.id.checkout_button appears twice. The existing comment already warns that both uses must change together. Only the cast step becomes castView; the lookup that feeds the listener becomes findRequiredView. The same two-step pattern appears in the door sensor settings binding, for auto_lock and the two radio buttons.

batteryViews reuses battery_level and last_updated, which are also bound to single fields. It must keep all three ids in the same order: battery_level, battery_icon, then last_updated. Each element goes through a required lookup, so nulls should never reach listFilteringNull in practice. The filtering only matters if a lookup is ever relaxed. scanProgressContainerView, buttonView and remoteButtonView stay as untyped View lookups. The rest of unbind, meaning the null check that throws "Bindings already cleared." and the clearing of fields, keeps its body under the new name. The clearing of listeners presumably sits in the part of unbind I have not opened, so I need to check it for any remaining short-named calls. The other binding classes changing alongside need the same mechanical treatment, each mapped by arity.

A test should inflate the fragment layout and bind it. It should assert that every field is non-null and of the declared type, and that batteryViews holds the three expected views in order. Tapping button, checkout_button and remote_unlock_button should each call their handler exactly once, even under a rapid double tap. Calling unbind once should succeed, and calling it a second time should throw the "Bindings already cleared." error.